The REST interface wrapper for geolocation info casts the result of getSdt() to SdtGeolocationInfo in every getter and setter, for Location, Description, Time, Precision, RestrictedAccuracy, Heading and Speed. The casts repeat on every line, make the accessors harder to read, and would hide a wrong wrapped type until runtime. I want the wrapper to use the typed object directly so the compiler checks it, matching the Route, FacebookAccessToken and NotificationInfo wrappers being cleaned up the same way. The JSON output and parsing must stay exactly as they are.

Every accessor in this wrapper works the same way: it calls getSdt(), casts the result to SdtGeolocationInfo, and then reads or writes one field. The getters format the value on the way out. Location and Description pass through GXutil.rtrim. Time goes through GXutil.timeToCharREST. Precision and Speed go through GXutil.strNoRound with length 8 and 2 decimals, then GXutil.ltrim. RestrictedAccuracy returns its Boolean as is, and Heading returns its BigDecimal as is. The setters reverse this: charToTimeREST for Time, DecimalUtil.stringToDec for Precision and Speed, and direct assignment for the rest.

The casts are there only because getSdt() was presumably typed too loosely for callers to reach the SdtGeolocationInfo methods without one. The class already extends a generic collection item base. The sibling Route wrapper extends GxGenericCollectionItem<SdtRoute...>, and this one probably extends the same base parameterised on SdtGeolocationInfo. If getSdt() returns the type parameter, each cast does nothing except add noise and hide the real call. I still need to confirm that the base class declares getSdt() as returning the type parameter. I also need to confirm this class passes SdtGeolocationInfo as that parameter and not a raw type. If either is wrong, removing the casts will not compile.

I am keeping the change small and mechanical. In each accessor I drop the cast and call getSdt() directly. I considered caching the typed object in a local variable or field, but getSdt() is the accessor the base class provides. Changing how the object is reached would also make this wrapper differ from the sibling wrappers. Those wrappers get the same treatment: Route drops the casts on both getSdt() and its sdt field, and NotificationInfo also drops redundant String casts. I leave every formatting call exactly as it is. rtrim, timeToCharREST and charToTimeREST, strNoRound with 8 and 2, ltrim, and stringToDec stay unchanged. Heading still returns a BigDecimal, so JSON still carries it as a number and not as a string.

The risk is a type mismatch, not a behaviour change. The parentheses around the old cast do not change when the method call happens, so dropping them changes nothing. If some code path used to put a different type into the wrapper, the cast used to fail at runtime and the generics now expose that at compile time. That seems acceptable, but it is worth a quick look at how the wrapper is constructed. Boolean and BigDecimal values, including nulls, pass through unchanged just as before. Whatever null handling the formatting helpers had before, they still have.

Other wrappers built on the same base need the same treatment so the project stays consistent. The shown siblings are Route, FacebookAccessToken and NotificationInfo, and probably there are more. I do not need to change any JSON annotations, property names, or the remoteHandle field that follows the accessors.

A test should pin down that serialisation is byte-for-byte the same as before. It should check that a Location with trailing blanks is trimmed on output, and that Time round-trips through the REST format. It should check that Precision and Speed come out as left-trimmed strings with 2 decimals and parse back to equal decimals. It should check that Heading is a JSON number and that RestrictedAccuracy is a boolean. A deserialise-then-serialise round trip on one sample object covers most of this, and a clean build shows the generic typing is in place.